The stop screen misbehaves in three ways. A failed station search wipes the stop list and map markers, even though the search has nothing to do with those stops, and its progress bar is left showing. When location settings are already satisfied, location updates never start. After the user grants location permission in the runtime prompt, nothing happens until the screen is reopened. The wanted behaviour is that a failed search only ends its own progress, and that location updates begin as soon as settings and permission allow.

Right now onError2 treats every failed request the same way. It calls showNoStopsMessage, which clears the stop list and markers, and then shows a toast only for "GET_NEAR_BY_STOPS". A failed ApiConstants.SEARCH_STATIONS request therefore destroys stops the user was already viewing, and nothing hides searchProgressBar. I want an early branch for the search request type that hides searchProgressBar and returns before showNoStopsMessage. Every other request type keeps today's handling, including the toast.

The location settings callback acts only on RESOLUTION_REQUIRED. When the result is SUCCESS, nothing happens, so location updates never begin. I want SUCCESS to go on to checkLocationSettings, but only when ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is already granted. Asking for permission is probably handled by StopActivityInitTask, and I don't want a second prompt from inside this callback. The permission-result handler has a similar gap: when allGranted is true it simply returns. It should call checkLocationSettings before returning, so that granting permission starts updates. I still need to confirm what checkLocationSettings does. If it issues the same settings request whose callback this is, calling it on SUCCESS could loop, so I'll read it before relying on this. Statuses such as settings that cannot be changed stay ignored.

A test should pin down several cases. A SEARCH_STATIONS error must leave the stop list and markers intact and hide the search progress bar, while a "GET_NEAR_BY_STOPS" error still clears them and shows "No Near by stops". A SUCCESS settings result with permission held must start updates, and one without permission must do nothing. Granting permission must lead to a settings check. I also need to check that there are no repeated or runaway settings requests.